In the "my missions" list, a mission whose start or end timestamp can't be parsed or formatted shows a stale date range left over from another mission when its row is recycled. Such rows should show an empty date instead, so users never see dates from the wrong mission.

In MissionForMineViewHolder, the date range is built from data.availableBegain and data.availableEnd. These are millisecond timestamps stored as strings, parsed with Long.parseLong, formatted into the "{s}--{e}" template, and passed to dateView.setText inside a try block. When parsing or formatting throws, the catch only prints the stack trace, so dateView is never touched. Because view holders are reused, the date text from whatever mission last used this row stays on screen. This also covers null or empty strings, since parseLong throws on those.

The fix is to clear dateView in the catch block so every bind sets the field one way or the other. I could validate the strings before parsing, but that would duplicate the parse logic and still leave formatting failures unhandled. Clearing in the catch handles every failure path in one place. The comment above the block should say the text is left empty rather than skipped. A test should bind a holder with valid dates, then rebind it with an unparseable availableBegain and check that dateView ends up empty.